The search screen for one platform's goods has comments saying that search results arrive in showHomeActivities, a callback named for home activities. The results are actually strict-select products, so the comments should name the callback that really delivers them.

StrictSearchActivity asks the presenter for pages of results through loadStrictSelectProducts. Its class comment, the comment on the page field, and the comment in the load-more listener all say the reply comes back in showHomeActivities. That name describes home-page activities, not strict-select products. The reply callback on HomeView2 is getting a name that matches what it delivers, so these three comments would otherwise point at a name that no longer fits. The interface and the presenter probably carry the matching change, and I still need to check that the override in this activity follows it.

I am only rewording comments here. Paging stays as it is. Page numbers start at 1, and a new search resets the page to 1. The load-more listener runs page++ before it calls loadStrictSelectProducts with the keyword, page and pageSize of "20". The callback replaces the list when the reply is for page 1 and appends it for any later page. A test should cover that behaviour: a first search replaces the list, a load-more appends to it, and the reply reaches the renamed callback.